The temperature (frost supervision) screen misbehaves in several ways. A card with no frost mode, or with no re-arm threshold, can crash the screen instead of showing the plain value. After switching from a normal card to one whose value shows in the alert colour, leftover bar graph and threshold labels stay visible. The second sensor's bar is sized from the first sensor's row. A failed refresh can wipe the cards the strip shows. If a second instance of the screen is created, the first one updates the wrong views. All of this should behave correctly.

Right now the view fields of TemperaturesActivity (frameContent, bandeauCartes, scroll, adapter and every tv_, ll_ and iv_ field) are static. Each onCreate rebinds them, so they always point at the views of the most recently created instance. If a second instance exists and an older one's download finishes, or it redraws, it writes into the newer instance's layout while its own stays stale. Nothing needs these views shared across instances, so I am making them plain instance fields. The same pattern exists in ChronosActivity, TavelureActivity, PunaiseActivity and EtHydActivity, so I am fixing those too and keeping the approach the same.

The display code for each sensor has a branch that shows the value in the alert colour and hides the pipe and the trend icon. It does not touch the bar graph, the threshold labels tv_enc and tv_rearm, or the orange and green bars. Because the same views are reused when the user selects another card, a card drawn earlier with a frost mode leaves its bars and thresholds on screen. I will hide those four views in that branch for both sensors. Then every path sets their visibility explicitly and leftovers cannot remain.

The check valeurMesureModeGel != 0 probably unboxes an Integer, so a card with no frost mode throws a NullPointerException. I will treat a null mode like mode 0 ("Arrêt"): hide the graph and thresholds and show the value in black. That matches how EtHydActivity is being changed to treat a missing mode as Off. The re-arm threshold can also be null, and it goes straight into generateBarreGraph. Rather than guard inside that helper, I pass the switch-on threshold in its place when the re-arm value is missing. That draws a graph with no hysteresis band instead of failing. I still need to check what the enc/rearm labels print when the re-arm value is null, since that code sits outside the part I am changing.

There is also a copy-paste slip: sensor 2's generateBarreGraph call gets ll_capteur1.getWidth(). It should get ll_capteur2.getWidth(), so the second bar scales to its own row.

The DownloadTask's doInBackground assigns the cartes field from the worker thread. It only falls back to returning the field when there is no session file. If the web service returns null on a refresh, the field is wiped even though the strip still shows the old cards. That is also a write to shared state off the UI thread. I will return the service result directly and let onPostExecute be the only place that stores it. I should confirm that onPostExecute here assigns the field only on success, the way ChronosActivity's does. The session-file-missing path keeps returning the current cartes, so the first-load-without-session case still ends in ErrorMessage as before.

Tests should cover the following. A card with a null frost mode shows the value in black with no graph. A card with a frost mode but a null re-arm threshold draws without crashing. Switching from a normal frost card to one that takes the alert-colour branch leaves no bars or threshold labels visible. When the two sensor rows differ in width, each bar follows its own row. A refresh whose web-service call returns null keeps the previously displayed cards. With two instances created one after the other, each one's refresh updates only its own views.